The client flag that this model-placement opcode sets is named as if it meant "the camera was updated". That misleads anyone reading the opcode handlers. The flag should carry a name that says it marks a pending reset, with behaviour left unchanged.

At the end of this opcode handler, the code reads the tile, scales its local coordinates by 512 (shift by 9) and, if newModel is non-null, configures modelEnt through configureWithSeed. It then unconditionally sets client.cameraUpdated to true. The comment above says that even with a null model the stack is consumed and the flag is still set. The name suggests the camera moved, but the flag probably means that some state needs resetting on a later tick. Whoever reads the handler gets the wrong idea about what it triggers.

I'll rename the field to pendingReset and fix the comment to match. I'll do a plain rename instead of adding a second flag, because the semantics don't change, only the name. The declaration on the client class and every other read or write of cameraUpdated still need a look and must be renamed too, or the build breaks. A test should check that pendingReset becomes true after the opcode runs, including when newModel is null.